The friend-request notification ID is the bare literal 273, written separately where the notification is posted and where it is cleared. If one copy changes and the other doesn't, opening the request list stops dismissing the notification. Both places should share a single named definition.

Right now, opening the friend request list in FriendReqListModelExtend marks pending requests as read through FriendReqDao.updateUnreadReq() and then calls NotifyUtil.getInstance().clear(273). IMExtendCls posts the same notification with .send(273) in two separate branches. Clearing only works because all three literals happen to agree. Nothing ties them together, and the number alone says nothing about what it identifies.

I'll put one constant, FRIENDREQID, in IMConstant under imlibrary's util package, and use it for the clear here and for both send calls in IMExtendCls. A shared constant beats a per-class private one, because the point is that the poster and the clearer can't drift apart. I'm keeping the value 273 so that a notification already showing before an update can still be dismissed. I should also search for any other 273 passed to NotifyUtil that means the same thing. A useful test posts a friend request notification, opens the list, and checks that the notification is gone.